In the party-by-category list, switching category or pulling to refresh while a page is still loading doesn't work properly. The refresh is silently ignored, and the earlier request's late response can fill the list with results from the old category or old page. A reset should always take effect right away, and stale responses should never reach the UI.

Today getPartyList guards with loadingData and returns early if a request is outstanding. Both setUpType and reflush reset page and hasMoreData, but they leave loadingData alone. So reflush during a load calls getPartyList and gets dropped. After setUpType, the next fetch is also dropped. Worse, when the old request's result callback finally fires, it clears loadingData and delivers data built for the previous type_id or page into uiFind.

Simply clearing loadingData in the reset methods isn't enough, because the in-flight callback would still land. Cancelling the HTTP call would depend on what packPartyListUp.start supports, which I'd still need to check. So I'll keep a monotonically increasing requestSeq that both resets bump, capture it in getPartyList, and have result bail out when it no longer matches. The stale callback must not touch loadingData, since the newer request owns it by then. Edge case: two quick resets in a row each bump the counter, so only the latest request's response counts. A test should issue a fetch, reset before the response arrives, then fire both responses and assert that only the second reaches circleListResult, with loadingData cleared afterward.